The recommended-apps screen lists each app as a bare row, with nothing above them. It should show the list's header first, then one row per recommended app. The rows should look and number as they do now, and a tap should still open the app's market page. Ideally the screen builds its list the same way other lists in the app probably do, rather than with its own loop.

Right now `recommendScreen` observes `viewModel.recommendedItems`, casts the value to `List<*>`, and keeps only the `AppRecommendItem` entries, with `orEmpty` covering a null value. It then runs `itemsIndexed` and calls `ShowRecommendItem(item, index)` for each one. There is no header anywhere. I could add a header `item {}` by hand before the loop, but that would be a second list-building path. Instead I want to pass the observed state to `UiDispatchLambda` with the view kind this list needs, `6`, and invoke the result on the `LazyListScope`. I expect that dispatcher lays out the header and the rows, but I still need to check that kind 6 is the recommend layout and that it draws a header.

For the dispatcher to draw the rows, each one needs to be a `@Composable (LazyItemScope) -> Unit`. So I am adding `RecommendItemContent`, which holds the item, its index and the apps state, and delegates to `ShowRecommendItem`. Once that is in place, `itemsIndexed`, `ShowRecommendItem` and `AppRecommendItem` are no longer used in this file, so I can drop those imports.

Edge cases:
- A null or empty state has to render just the header, or nothing, without crashing. The old `orEmpty` guaranteed that, so I need to confirm the dispatcher does too.
- Indices must stay the app's own position and must not shift by one because of the header.

A test should check that the header appears exactly once, that the row count matches the number of apps, and that the indices are unchanged.